The disk-size lookup in HardwareInfo stores StorageManager.UUID_DEFAULT in a throwaway local, which needs an extra UUID import. Along with similar cleanups of redundant casts around secureRun, this noise should go, so the collector code reads directly with no change in behavior.

Right now getDeviceHardDiskSize, on API level O and above, copies StorageManager.UUID_DEFAULT into a final local named ID. It then fetches StorageStatsManager from the context and returns getTotalBytes(ID). Below O it returns 0L. The local does nothing except force a java.util.UUID import. I'll pass the constant straight into getTotalBytes and drop the import. The result is the same value and the same version check, and IOException still propagates from the method as before.

This goes with the same kind of tidy-up elsewhere. Casts on Invoke.secureRun results are being removed, which probably relies on secureRun being generic in its return type. I should confirm that before trusting those call sites. Nothing else in this file uses UUID, so removing the import is fine. There's no behavior to pin down with a new test. Existing tests, and a build on both sides of the O check, should keep returning the same total bytes and 0L.